The MIB compiler hard-codes trap severities as bare numbers (5 for critical, 4 major, 3 minor, 2 warning, 1 informational, plus 10 to mark a "clear"). The notification default also hard-codes 5. These numbers mean nothing to a reader, and they can silently drift from the severity levels the rest of MDS uses. Severities written by the compiler should come from the project's shared definitions, so there is one source of truth. Every trap must still get exactly the severity it gets today.

Today the compiler sets `mib.nSeverity` with a chain of name and description checks. coldStart and warmStart get 2. linkDown gets 5, linkUp gets 15, and authFail, egpNeighborLoss and authenticationFailure get 4. After those come substring checks on the name: "Critical", "Major", "Minor", then "InfoContact" ahead of "Info". Then come uppercase keyword checks on the description. Anything unmatched defaults to 5, and a name containing "clear" or "Clear" adds 10. `MibNotification` also starts `nSeverity` at 5. The meaning sits only in two trailing comments, and nothing ties these numbers to the severity scale the rest of MDS reads.

My plan is to swap each literal for the matching named constant in `MDSConstants`: `nSeverityCritical`, `nSeverityMajor`, `nSeverityMinor`, `nSeverityWarn` and `nSeverityInfo`. The clear offset becomes `nClearAlarm`. `MibNotification` already imports `MDSConstants`, so its field default can use `nSeverityCritical` too. I could add a local enum or private finals in the compiler, but that would create a second scale to keep in sync, which is the problem I'm trying to remove. I keep the order of the branches exactly as it is. "InfoContact" has to stay ahead of "Info", and the name checks stay ahead of the description checks. The values must be the same numbers as before. Before relying on that, I need to confirm the constants in `MDSConstants` really equal 5, 4, 3, 2, 1 and 10. If any differ, this stops being a pure refactor.

The linkUp case keeps its literal 15 for now. That value is probably critical plus the clear offset, but I'd rather confirm its intent than guess at a mapping, so it needs a look. The clear adjustment is still additive and still runs after the base severity is chosen, so a name like "linkDownClear" ends up at critical plus the offset, as it does now. I should also search the project for other places that compare `nSeverity` against raw numbers, such as output writers or consumers of compiled MIBs. Any of those would be candidates for the same constants.

A test should compile a small MIB with traps named to hit each branch. That means coldStart, linkDown, linkUp, authenticationFailure, a name with "Major", one with "InfoContact", one with plain "Info", one matched only by "WARN" in its description, an unmatched one, and a "...Clear" variant. The test should assert the resulting severities equal the values produced before the change. It should also check that a freshly built `MibNotification` defaults to critical.